On the room-type add/edit screen, feature tags such as "近地铁" can be added and deleted, but they never reach the saved room type. A tag typed into a row is not kept, and an existing room type's tags do not reappear when it is edited. Tags should be entered, saved with the room type, and shown again when it is edited.

Today the flag adapter binds only the delete button. It never shows the tag string, and nothing writes typed text back into dataFlagList. The activity keeps tags only in dataFlagList and never copies them into addModel, as its own comment says. When a room type is edited, the detail response is read for beds, facilities and prices but not for labels. So the tags are lost in both directions. I will bind an EditText in each row and write onTextChanged straight into mData at that row's position. Because views are reused, I first remove the watcher from the earlier bind, which I keep in the view's tag, so that setText and later typing cannot overwrite a different tag. On Next, just before checkModelData, I clear getCommObjLabelRelDTOList and refill it from dataFlagList, so deleted tags drop out and pressing Next twice does not duplicate them. When editing, I fill dataFlagList from getObjLabelRelVOList.

The screen test should click the add-tag control, type "近地铁", finish the flow, then query pageListHouseType and assert that the stored JSON contains "labelName":"近地铁".